The bank complaint presenter does not read as ordinary RxJava and Retrofit code. Its imports point at unfamiliar packages, and its request chains call single-letter methods (e, c, f, b) and an observer class called b_2, so it is unclear what each step does. The same pattern appears in the other presenters. I want this presenter to use the standard RxJava and Retrofit APIs with the same behaviour: requests run on the I/O scheduler, results arrive on the main thread, and every subscription is tracked so it can be cleared later. That makes the code readable and keeps it building against the real libraries.

Right now BankComplaintPresenter builds its service with connectApi().b(ApiServiceEncrypted.class) and keeps its subscriptions in a DisposableGroup. Each of its three calls, submitBankComplaint, getBankServiceType and getBankComplaintType, follows the same chain: .e(IoSchedulers.io()), then .c(MainThreadScheduler.mainThread()), then .f(new b_2<SimpleResponse>() { ... }). The result goes into disposables.add. From the call sites, b takes a service interface and returns an implementation, so it behaves like Retrofit's create. The chain reads like subscribeOn on the I/O scheduler, then observeOn on the main thread, then subscribeWith a disposable observer. The b_2 subclasses override onError, and since subscribeWith's result is added to the group, b_2 must itself be disposable. The names just don't say any of this.

The fix is a rename to the standard library types, not a rewrite. DisposableGroup becomes CompositeDisposable. IoSchedulers.io() becomes Schedulers.io(). b_2 becomes DisposableSingleObserver, and b becomes create. I'm leaving MainThreadScheduler.mainThread() alone, because it already has a readable name and the other presenters keep it too. I'm also keeping the onError and success bodies, including the hideProgressBar calls, exactly as they are. I considered wrapping the repeated subscribeOn/observeOn pair in a shared transformer, but that would be a new abstraction on top of what should be a pure rename. Keeping the three chains in parallel form also matches how the other presenters are being updated.

Choosing DisposableSingleObserver assumes these endpoints return a Single. That is probably true, because the old observer overrides onError and is typed on SimpleResponse, but the ApiServiceEncrypted signatures still need a look. If any of them returns an Observable or Maybe, this won't compile. Whatever clears or disposes the group on detach presumably calls clear() or dispose(), which CompositeDisposable has, but I should confirm it. Other presenters such as BankCashOutPresenter, TransactionReceiptPresenter and SendOTPresenter need the same substitutions. Any import of the old packages left in the project will break the build, so I need to check for them.

A test should pin down that each of the three calls subscribes on the I/O scheduler, delivers to the view on the main-thread scheduler, and adds its subscription to the presenter's composite. With test schedulers swapped in, I should also check that the error path still hides the progress bar. Beyond that, a clean compile against plain RxJava and Retrofit is the main proof that the rename is complete.